Several screens, including the social target picker, route ordinary collection operations through `n2.v_2`, a helper whose name says nothing about what it does. Callers should use plain standard Kotlin collection calls instead, so the code reads clearly and the helper can eventually go.

Today the picker's list is built from two sources. One is the item's `socialTargets()`, or an empty mutable set when `item` is null. The other is `getSocialTargets()`. The union of the two is passed through `v_2.A0`, then targets whose network is not available are filtered out. `A0` is probably just a conversion to a list. The union is already a set, so duplicates are gone and, with the usual ordered set, the item's own targets come first. I'll call `toList()` directly on the union. It keeps that order and makes the intent obvious. Strictly, `filter` on a set already returns a list, but an explicit conversion keeps the meaning of the old call without relying on that. Once the call is gone, the `n2.v_2` import can go too.

The same helper is used elsewhere, in places that take the first element, use `getOrNull`, `take` and `drop`. Those call sites need the same treatment, and each one has to keep the same behaviour. In particular, any call that throws on an empty collection should stay a call that throws. A test for this screen should check several things. The result holds the item's targets plus the extra ones with no duplicates. Targets on unavailable networks are dropped. The order is the same as before. A null `item` still works.